Several custom views set text gravity with the bare number 17, and readers need a comment to learn that it means centred. Replace the magic number with the named Android constant across these views so the intent is readable. Behaviour must stay exactly the same.

In TagCollectionView the tag text view calls setGravity(17), and a nearby comment explains that 17 is CENTER. The same literal appears in many sibling views, including TitleSubtitleView, SportCoefView, the tournament progress views, the tab views and DateRangeView. Gravity.CENTER is defined as 17, combining horizontal and vertical centring, so swapping in the constant changes nothing at runtime. It only makes the call self-describing. I need to import android.view.Gravity in each file, since none of them import it yet.

I am keeping the scope narrow. The layout direction calls already use View.LAYOUT_DIRECTION_LOCALE. Other literals, such as setTextAlignment(4) in SportCoefView, could get the same treatment, but I am leaving them for a separate pass. The explanatory comments that mention 17 become partly redundant, and trimming them can wait. There is no real edge case, because the value is identical. A simple check that the tag view's getGravity() still equals Gravity.CENTER is enough to pin down the behaviour.